The debug model manager doesn't actually collect anything. Calling addModel or appendModel stores nothing, so getModels stays empty. There is also no way to bring up the debug panel from the manager. I want models added through the manager to be kept and shown in the debug panel, with addModel usable in a chained style like appendModel.

Right now both addModel and appendModel only time an empty block and then compare the duration against a huge threshold. Neither one puts the model into the models list, so getModels returns whatever the list started with. The constructor accepts a Context and then drops it, which leaves the manager nothing to open a panel with. The fix is to add the model to the list in both methods and keep the context in a final field. addModel should also return this, so callers can chain it the same way appendModel already allows. That changes its signature, so any existing callers that relied on it returning void should still compile, but I'll check them.

To open the panel, I'll add a start method rather than making callers build the panel themselves. It creates a builder through DebugPanel.with(context), feeds it each stored model in insertion order, and calls show. With an empty list, start still shows an empty panel. A test should check that both add paths grow getModels, that chaining returns the same instance, and that start passes every model, in order, to the builder.